The route action hands its lambda, callback and controller to CloudSettingsScreen and showGroupItem as generic Function0/Function1. Those screens now take the project's own callback types, so those call sites should pass the types the screens now declare, and the routes keep building and working.

In ComposeRouteAction, case 2 casts lambda to Function1 and callback to Function0 before calling NotificationScreenKt.CloudSettingsScreen. Case 3 casts lambda to Function1, and callback and controller to Function0, before calling MediaScreensKt.showGroupItem. The screen signatures now probably declare the one-argument V4.c_2 and the zero-argument V4.a_2 instead, and calls elsewhere are moving the same way. ContentLambda adapts with ::invoke references, and the record actions now implement V4.a_2. So these casts have to target those types. Otherwise the calls no longer match the signatures.

I change only the cast targets, not the arguments or flags. Whatever fills lambda, callback and controller for kinds 2 and 3 must really be a V4.c_2 or V4.a_2 at runtime, or the cast fails. I still need to check the producers for those kinds. A test should open both routes and fire each callback, checking there is no ClassCastException and the same behaviour as before.